The JSONPath comparison filter reports an unsupported operator on JSONArray and JSONObject operands through the old error helper. Other readers in the project already report errors through JSONErrors.failWithPrefix. The filter should report the same way, so that its messages and failure handling match the rest of the codebase.

In ComparisonFilter, when the operand is a JSONArray or a JSONObject, only EQ is handled. It compares the operand to obj with equals. Any other operator falls to the default branch. That branch calls JSONErrors.notSupported with the operator and the prefix "not support operator : ", then returns false. Elsewhere the project is moving to a shared naming. CharArrayReader, for example, already reports an unsupported autoType through JSONErrors.failWithPrefix with a value and a prefix. I switch both default branches here to failWithPrefix so the error API is used one way everywhere.

I keep the argument order: the operator first, then the same prefix text. I also keep the trailing return false, because the compiler probably cannot tell that the helper always throws. I still need to check whether notSupported is used anywhere else before deciding its fate. A test should check that a non-EQ operator on an array or object operand fails with a message starting "not support operator : " followed by the operator.